Static string lookups through `App` (for example `App.getString(R.string.status_empty)`) cannot work. `App` is an `Application`, so `getString` there is an inherited instance method and cannot be called statically. Screens, adapters and request objects need one app-wide static way to get a resource string, with optional format arguments, so the project builds and shows the correct text.

In this fragment, the empty-state title, the adapter's loading message and the "no more" footer all come from `App.getString(...)` called statically. `App` extends `Application`, which is a `Context`. `Context` already defines `getString(int)` and `getString(int, Object...)` as final instance methods. So a static method with that name and signature probably cannot be declared on `App`, and these static calls cannot resolve. `EventActivity`, `CommunityNoticeFragment`, `UserFilterEvent`, `CommonStatusView`, `PostPublishRequest` and `PostHeadBinder` have the same problem.

I am adding a static `App.getResString(int, Object...)` that reads from the stored `instance`, and switching every static call site to it. I am leaving calls like `getString(R.string.status_error)` in `initStatusView` alone, because those are the fragment's own instance method and already work. With no arguments, the helper calls the plain `getString(resId)`, so a literal `%` in a string is never treated as a format specifier. With arguments, it formats, which covers `unit_age_scope` and `community_vote_count`. One edge case: `CommonStatusView` resolves strings in field initializers, so `instance` must be set in `onCreate` before any view is built. A test should check a string with no arguments, a formatted string with arguments, and that the status view's default titles are filled in.